On the settings screen, dragging the text-size bar all the way to 0 makes the preview label's text vanish and stores a size of 0, so reading text becomes impossible. The smallest selectable size should stay visible, at 1, in the label, the preview and the stored setting.

Right now onProgressChanged copies the seek bar value straight into progress. When the drag ends, onStopTrackingTouch pushes that same value into three places: the label text, size.setTextSize (which takes sp) and sizeing.setsize. The bar starts at 0, so a user who drags to the far left gets zero-size text and a stored size of 0. The comment there even says so.

I could raise the bar's minimum, but that touches the layout and probably shifts what every bar position means. Clamping in the listener with Math.max(1, progresValue) is local, and it covers all three places, because they all read progress. Values from 1 up pass through unchanged. I'll drop the zero-size remark from the comment and add a short note on the clamp. The test should set the bar to 0, end the touch, and check that the stored size is 1 and the label reads "1".